When an address's number is edited in the main window, the code that re-inserts it among its siblings in number order duplicates the ordered-insert logic in the address book. The two copies could drift apart. Sorted insertion should live in one place. Accessors that nothing uses any more should go as well.

Right now the renumber handler in MainFrame2 takes the address out of its parent and sets the new number. It then walks the parent's children until it finds the first one whose number is not less than the new number, and calls insertNodeInto at that index. AddressBook runs the same loop when it creates a child group. I want a single public insertInOrder(parent, child) on AddressBook that both places call. It has to keep the strict less-than comparison, so an address whose number equals a sibling's still goes in before that sibling, and an empty parent still gives index 0.

While I'm at it, getProject in MainFrame2 looks unused, and so do getExternals and getInternals on AddressBook. I still need to check for other callers before I drop them along with the Project import. AddressesTest uses getInternals, so it should check the internal address through internalAddress(null, 5) and its name. The renumber ordering deserves a test of its own.